The legal content screen, which shows Cookies, Accessibility, License terms & conditions or the Data privacy notice in a web view, no longer fits the shared settings layer. The view model now publishes miscellaneous content entries, each identified by a name and carrying a value. The base fragment, status bar and analytics entry points have also moved on. Other settings screens have already been brought in line. This fragment needs the same update so it builds again and keeps showing the right legal text, title and tracked screen name for each content key.

Today the fragment reads its content key from the arguments in onCreate and subscribes to a LiveData of ContentItem from getContentItems(). In observeContent it picks the first item whose getId() equals the key, turns getContent() into the HTML body and hands it to the web view. In onCreateView it sets up the toolbar through getToolbarController(): back visible, actions hidden, close hidden. A switch on the key then sets the title and reports the screen through Analytics.Companion.trackScreen. The shared pieces under all of this have changed. The view model exposes getContentMiscellaneous() returning ContentMiscellaneousEntity, the fragment base offers getStatusView() returning a StatusView with setMenuVisible, and analytics is reached through Analytics.INSTANCE. The sibling fragments, AnalyticsConsentFragment, PreferencesAgmFragment and MarketingPreferencesFragment, already use these forms.

The core fix is the content model. A ContentMiscellaneousEntity is looked up by getName() and its text is in getValue(). AnalyticsConsentFragment now matches "DataTrackingAcceptance" against getName(). So I match this.content against getName() in the same way and build the body from String.valueOf(getValue()). I keep the loop shape as it is: first match wins, no match gives null, and a null list gives a null item, so the later null check still skips rendering. The HTML builder lookup and everything after it do not depend on the item type, so I leave that code untouched.

I could add a mapping from the new entity back to ContentItem so the old observer keeps working, but that keeps a second model alive for one screen. The other fragments dropped ContentItem entirely, and I follow them so every settings screen reads content the same way. I also move the observer's Function1 and the invoke signature to the new element type rather than using a raw cast, which keeps the callback typed like AnalyticsConsentFragment.

For the toolbar I swap each getToolbarController() call for getStatusView(), including the per-case title calls. setActionsVisible(false) becomes setMenuVisible(false); PreferencesAgmFragment uses that for the same purpose. setBackVisible and setCloseVisible keep their calls as they are. Each trackScreen call moves to Analytics.INSTANCE with the same screen strings, so reporting output does not change. The two cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, lose their @Override annotations. The base class probably no longer declares them, and the annotation would then break compilation; the method bodies stay the same.

Edge cases carry over. Missing arguments give a null content key, and then no entry matches by name. An entry with a null value becomes the string "null" through String.valueOf, as before with getContent(). The switch still only titles and tracks the four known keys. The content default is still "TermsAndConditions", but onCreate overwrites it from the arguments anyway. I still need to check whether getContentMiscellaneous() is filled without an explicit bind call. AnalyticsConsentFragment now calls bindContent$default with a name, and this fragment binds nothing in onCreate, so whoever opens it, or the shared view model, probably has to load the data.

A test should open the fragment with each of the four keys and a list of entities holding several names. It should confirm that the web view gets the value of the entry whose name equals the key, and gets nothing when no name matches or the list is null. It should also check the status view title, back visible, menu and close hidden, and that trackScreen gets the expected "More/..." screen name for each key.